The move from database version 11 to the current schema has no test. Version 11 kept dongle readings as generic rows, each tied to an attribute id. The upgrade is meant to turn those into one metrics record per vehicle, matching attributes by name ("Odometer" for total distance, "CruisingRange" for autonomy), keeping the dongle id, and removing the old table. We want a regression test that proves users upgrading from 11 keep their odometer and range data. It should also prove that readings for unrecognised attributes are ignored and do not affect the stored last-update time.

The test class already drives helper upgrades for other cases. The test just above this spot writes a vehicle and checks that the decrypted dongle PIN reads back. Nothing yet covers the step from version 11, where dongle readings lived as rows pairing an attribute id with a VIN, a dongle id, a value and an updated timestamp. After the upgrade, one metrics row per VIN should carry total distance, autonomy, dongle id and a last-update timestamp. That translation is easy to break quietly: an attribute name typo, a wrong column or an unfiltered join would all lose user data without any visible error.

To reproduce a version-11 database I start from the freshly created helper and reshape it. I drop the metrics table, create the dongle data table, seed two attributes by id and name, insert three readings for one VIN, and stamp the SQLite user version back to 11. Then I reset the helper singleton through DatabaseTestSupport.reset and call DatabaseHelper.init again, so the real upgrade path runs against that file. Writing a hand-made schema in raw SQL is the other option, but building it through the entity classes and TableUtils keeps the fixture in line with how version 11 actually laid out its tables.

I start Koin with the data module before the upgrade runs. Probably the upgrade code, or something it touches, resolves dependencies through Koin, so without it the re-init would fail for reasons unrelated to the migration. I still need to check whether other tests start Koin too, and whether the @After teardown should stop it so a second startKoin elsewhere does not collide.

The seed data is chosen for the edge cases. Attribute 1 is "Odometer" with value 15300 at timestamp 10. Attribute 2 is "CruisingRange" with value 410 at timestamp 20. A third reading points at attribute 99, which has no attribute row, and carries value 999 at the latest timestamp, 30. If the migration joined loosely or took the newest row regardless of attribute, the timestamp would come out as 30. Asserting 20 shows that the unknown reading is dropped and that the last-update time comes from the most recent recognised reading.

The assertions read the metrics row for the VIN and check total distance "15300", autonomy "410", dongle id "DP-1" and timestamp 20. Values stay strings because that is how the readings were stored. Finally I query sqlite_master for a table named DongleDataEntity and expect a count of "0", which pins down that the old table is removed rather than left behind. I run that query through the attribute DAO's queryRaw only because any DAO on the same connection will do. The two small helpers, attribute and dongleData, keep the seeding readable and reuse the same VIN and dongle id.

No production code changes alongside this. If the test fails, the fix belongs in the helper's upgrade step, not in the test. I only need new imports for the entities, TableUtils, StandAloneContext, the Koin data module accessor and kotlin.Unit, which the Java lambda for startKoin has to return.